ProActivity still refers to vaguely named helpers from the shared `unnamed` package, such as LambdaBase, NoArgFunction, UnitValue, LazyViewModel, DiffList, FastAdapterRef, ViewFinder and ResourceUtils. Each of these is really a standard Kotlin, AndroidX or FastAdapter type under another name. That makes the screen hard to read and to search, and it drifts from the other screens that are moving to the library types. The screen should refer to those library types directly. Everything it does must stay exactly the same: close and back handling, the feature pager, the version list and its selection, and the purchase results.

Today ProActivity reaches almost every framework facility through a local alias. The view model is a LazyValue built by LazyViewModel from ClassRefs.kotlinClass. Callbacks extend LambdaBase and implement NoArgFunction or OneArgFunction, and they return UnitValue.INSTANCE. Views come from ViewFinder.findChildViewById and the tile drawable from ResourceUtils.getDrawable. Back handling goes through BackPressedKt.addCallback, the coroutine through Extensions.launch on CoroutineScopes.viewModelScope, and the lists through DiffList and FastAdapterRef, with AdapterUtils.getSelectExtension returning a SelectionConfig. None of these names says what actually runs underneath. That is the whole problem: a reader has to resolve each alias before they can reason about lifecycle or threading.

I plan a mechanical one-to-one swap, not a rewrite or a new facade. The call shapes already match the library signatures. Extensions.launch takes a null context, a start value of 0, the task and a trailing mask of 3, which is the shape of BuildersKt.launch$default. BackPressedKt.addCallback with a trailing 2 is OnBackPressedDispatcherKt.addCallback. IterableUtilsKt.collectionSizeOrDefault is CollectionsKt's. Keeping the arguments identical means behaviour cannot shift while I only change names. Refactoring the long nested findChildViewById chain at the same time would mix two kinds of change, so I leave its structure and the missingId bookkeeping alone.

The rest of the mapping follows the same pattern. LambdaBase becomes kotlin.jvm.internal.Lambda, keeping the same arity passed to super. NoArgFunction and OneArgFunction become Function0 and Function1, and UnitValue becomes Unit. LazyValue becomes kotlin.Lazy, built as a ViewModelLazy with Reflection.getOrCreateKotlinClass(ProViewModel.class). ViewFinder becomes ViewBindings and ResourceUtils.getDrawable becomes ContextCompat.getDrawable. DiffList and FastAdapterRef become ItemAdapter and FastAdapter, and SelectionConfig becomes SelectExtension from SelectExtensionKt.getSelectExtension. ProDialogBuilder becomes AlertDialog.Builder(this, 0), which should keep the same default theme. The ProductsObserver field and constructor types change to match.

Edge cases are about ordering and defaults staying put. The lazy view model must still be created on the first getViewModel call. The factory producer must still read viewModelFactory at that moment, so the existing comment about assigning it before onCreate, handleClose or onActivityResult stays true. The select extension keeps selectable true, multiSelect false and allowDeselection true. The products list is still presized from collectionSizeOrDefault with 10 as the fallback. Back presses still route through handleClose. Imports that remain genuine project types stay as they are, for example Extensions.dp, LiveDataObserverKt.observe, GoProClickListener and ProViewModel.

The same migration is under way in ChangeDiaryCategoryFragment and the work and note sticker shop activities, so callers elsewhere are moving off such aliases too. I cannot delete them from the shared package until every caller has moved, and whether any caller remains still needs a look. The unused imports in this file have to go in the same step so the build stays clean.

Verification is mostly compilation, because every swapped call must resolve against the real library signatures, including the default-mask overloads. Beyond that, a test should confirm four things. System back and the close button both reach handleClose. Loaded products fill the version list as ProVersionItems. Only one version can be selected, and tapping it again clears it. The asked_times counter still stops the discount prompt after the third showing.